The view method that opens the sign-up dialog is named `retryPostAction`, but it does nothing of the kind: it shows `SignUpFragmentInDialog`. Its replay commands are already tagged "showSignUpDialog". The name should say what the method does, so callers and view states stop being misleading.

Right now `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each view-state class, including the DownloadsListView state here, wraps it in `ShowSignUpDialogCommand`, tagged "showSignUpDialog", whose doc comment says it replays retryPostAction. The method name and the command name disagree, and "retry" hides the fact that a dialog opens. That makes it easy to mistake for a re-run of the pending action.

I will rename the interface method to `showSignUpDialog` and keep the parameter type and strategy as they are. Then every override has to follow: the activity, the fragment, and each hand-written `$$State` class's override, its command's `apply`, and its view loop. Presenters that call `retryPostAction` still need a search. Leaving a deprecated alias in place would keep the ambiguity, so a clean rename is better. The compiler catches any override I miss. A test should check that the state replays `showSignUpDialog` to an attached view with the same action.